The touch engine's item type and swipe-direction type have cryptic two-letter names, `ao` and `hl`. The puzzle fragments use them everywhere: in drag, drop, swipe, rotation and state callbacks, and in hit-test results from `fp.i`. Signatures like `onSwipeComplete(ao, hl)` say nothing about what they carry. That makes every puzzle fragment harder to read and review.

Both types should get descriptive names throughout the engine and all puzzle fragments that use them. Touch, drag and swipe behaviour must stay exactly as it is.

Today the engine in `fp` exposes its listener interfaces in terms of `ao` and `hl`. Interface `g` declares `processDragUp`, `onSwipeComplete`, `OnReachTargetRotation`, `handleFailState`, `handleContinueState` and `handleUpdateState`. Interfaces `e` and `f` do the same. `fp` also keeps its registered items and completed items as collections of `ao`. Every puzzle fragment implements these callbacks and calls `fp.i` for hit tests, so the two opaque names spread into a lot of code. In Pack1Puzzle12Fragment, for example, `animatePlayer` compares against `hl.SWIPE_LEFT` and `hl.SWIPE_RIGHT`. There is nothing local to tell a reader that `hl` is a swipe direction or that `ao` is a draggable, touchable view wrapper.

I'll rename `ao` to `TouchableItem` and `hl` to `SwipeDirection`. The enum constants keep their names (`SWIPE_LEFT`, `SWIPE_RIGHT`, `SWIPE_DOWN` and so on), so call sites only change their qualifier. I considered renaming `fp`, `jp` and the listener interfaces `e`, `f` and `g` in the same pass. That would widen the change considerably, and these two types are the ones that appear in nearly every fragment signature. They give the most readability for a contained rename. `TouchItem` already exists and stays as it is. The new item name has to be clearly distinct from it, and I should double-check that no import ends up ambiguous.

This is a pure rename, so no logic changes. In Pack1Puzzle12Fragment, the lane bounds in `animatePlayer` stay put: left moves only while `mCurrentPosition > 0`, and right moves only while it is `<= 1`. `onSwipeComplete` still sends any direction other than `SWIPE_LEFT` to the right. The empty "NOT USED FOR FP" overrides stay empty. `onTouchEvent` still returns true when `fp.i` finds nothing. I must resist tidying any of this along the way, so that the change stays reviewable as mechanical.

Everything that touches the two types must change together or the build breaks. That covers the type declarations themselves, the `fp` interfaces and static registration methods (`a`, `b`, `registerScratchView`, `K`, `register`), its item collections and the return type of `fp.i`. It also covers every fragment implementing `fp.g` or `fp.e`: Pack1Puzzle5, Pack1Puzzle12, Pack1Puzzle20 and probably several others. Each of those needs its imports updated. I should also check for anything that refers to these classes by name as a string, such as reflection, serialization or keep rules. That is worth a look before I call it done, since those places would not fail at compile time.

For verification, the main check is that the whole project compiles with no remaining references to the old names. After that, a behavioural check on the touch paths should pin down that nothing moved. In the runner puzzle, a left swipe from lane 0 stays at 0, and a right swipe from lane 2 stays at 2. In Pack1Puzzle20Fragment, a downward swipe still re-enables the views behind the blinds. A drop with no target still returns the item to its original position.